The private status setter in DownloadRegistry is called setStatus2, an unclear name with a stray numeric suffix. Nothing marks it as a second variant of anything. It should read plainly as the method that sets a download's status, so queueTask and pauseTask are easier to follow.

Today queueTask passes status 1 and pauseTask passes status 2 to a private helper named setStatus2. The helper looks up the configuration by key, returns early if it is missing, and writes the status back under configLock. The "2" suffix suggests a second variant, but it is unclear why it is there, and it reads confusingly next to the literal status value 2 that pauseTask passes. I'll rename it to setStatus and update both call sites. This is purely a rename, and the behaviour stays as it is.

Because the method is private, only this class can reference it. I still need to check that DownloadRegistry has no other member named setStatus with the same parameter types, since that would clash. The comments already note that the lookup and the get in notifyObservers run outside configLock. I'm leaving that alone here. No new tests are needed. Existing tests for queue and pause should still pass, and they should still confirm that status 1 and 2 are applied and that observers are notified.